Code reaches the application singleton through several different paths, such as MainApp.Companion.getInstance(), getAppContainer() and the holder, plus several accessors for preferences. That makes call sites inconsistent and hard to follow. The location-permission result handler should use the single static MainApp accessor like the rest of the app.

The permission result handler reads the fine and coarse location grants from the result map. If either is granted, it stores save_gps as true in the default preferences. Otherwise it stores false. Each of the three branches gets its editor from MainApp.Companion.getInstance().getDefaultPrefs(). The project is moving to one way of reaching the app object. Most other call sites now go through MainApp.getInstance(), or through MainApp.instance from Kotlin, instead of going via the Companion or getAppContainer(). Leaving this handler on the Companion path keeps the old style alive and would break once that path goes away.

I only swap the accessor in each branch. The branch logic, the save_gps key, the values written and the asynchronous apply() all stay the same. I keep getDefaultPrefs() as it is. Some other files switch to getPrefsManager().getUserPrefs(), but moving this handler to a different store would change where save_gps is read from, and that change needs a look of its own. A test should check that save_gps ends up true when either permission is granted and false when neither is.